In the folder detail grid, selection state goes stale. Leaving edit mode clears the selected photos, but the grid keeps showing them as selected. After a batch delete finishes, the selected set and the delete counter stay as they were, so the next delete starts from the wrong place. Both should return to a clean state.

When the user leaves edit mode in FolderDetilAdapter, the click handler hides the select and bg views on that one holder and clears selectedImg. It never calls notifyDataSetChanged, so other recycled cells keep their selection overlays until something else redraws the grid. I'll notify right after the clear so every visible cell rebinds against the empty set. Redrawing only the visible cells by hand would mean tracking holders, and the adapter already redraws from selectedImg anyway.

In deleteImg, n counts successful requests. Once n reaches selectedImg.size(), allPaths.removeAll(selectedImg) runs, but selectedImg and n are left alone. A second delete with a fresh selection would start with a high n and could skip requests or remove items at once. On completion I'll clear selectedImg and reset n before notifying, and update the doc comment to match. The error path still leaves both untouched here. The activity's own deleteImg takes care of that case separately. A test should select three items, delete them, and check that n is 0, the selection is empty, and a second delete issues fresh DelGalleryFile calls.